The wallpaper test that checks whether settings show their sprites sets fields on the game object directly and calls the visibility refresh itself. Because of that, it never checks that a user's choices in the settings screen actually reach the wallpaper. The test should drive the real settings screen, toggling options and picking a theme, then confirm the wallpaper shows the matching sprites.

Right now settingsShowTheirSprites writes fields such as seekBees, showTimer, greenHat and gameMode on game, then calls GameWorld.getInstance().updateVisibility() by hand. That skips the whole path from preference to game state. If the Settings activity stopped saving a key, or stopped telling the wallpaper about a change, the test would still pass. I want to build the real Settings activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I click the checkbox preferences (check_box_snow, cb_ff, cb_scarf, cb_glasses, check_box_tclouds, cb_petmii) through performClick on the preference screen. For the theme I set lp_themes to "2" as a ListPreference, since a list value can't be toggled with a click. Last, I call controller.pause(), because pausing is probably where Settings passes changes on to the wallpaper.

The clicks flip the current defaults, so this only gives the state I want if those defaults are what I expect. I should check that they are off. The existing assertions stay below, starting with the snow particle sprite. They now test the full flow. The test needs imports for ListPreference, Robolectric and ActivityController, and I'm renaming it to settingsChangesShowOnTheWallpaper to say what it now covers.